When the SD-card database option is on, the overload of openOrCreateDatabase that takes a DatabaseErrorHandler drops the handler, so corruption is never reported. Both overloads also swallow SQLiteException and return null, so callers see a confusing null instead of the real error. Callers should get the actual failure, and the handler should be honoured.

In DatabaseContext, both openOrCreateDatabase overrides catch SQLiteException, print the stack trace, and fall through to return a null database. The first overload's comment even says callers must handle null, and that is unlikely to hold everywhere. In the useSDCard branch of the errorHandler overload, the call goes to SQLiteDatabase.openOrCreateDatabase(File, factory), which has no handler parameter, so the handler the caller passed is silently lost. The static variant that takes a path String, a factory and an errorHandler does accept it, so I'll pass getDatabasePath(name).getPath() along with errorHandler. Mode is still ignored on the file-path route, and I'll reword the comment in the first overload to say only that.

For the exception, I'll keep the printStackTrace and rethrow instead of returning null. That way existing logging stays and callers get the real cause. Any callers that currently check for null probably still need a look, since they will now see an exception. A test should check two things: an open failure propagates as SQLiteException from both overloads, and with useSDCard set, a corrupt database file triggers the supplied error handler.